Several Robolectric test classes (the photos, labels, stock-count and orders tests) each carry their own private copy of the code that finds the popup menu shown last and taps one of its entries. The copies have drifted. Some click the list row by position, others run the menu action directly, and only one handles a wrapped adapter or sub-items. One shared and consistent way to pick a popup menu entry in tests is wanted, so that these tests behave alike and stop repeating the same code.

In this photos test, the private clickPopupItem takes the latest PopupWindow from the application shadow and finds its ListView with a recursive findList. It walks the adapter for a MenuItem with the wanted id, calls performItemClick on that row and idles the main looper. If nothing matches, it throws an AssertionError. The labels test has the same pair of methods. The stock-count test's tapMenu casts the adapter to the androidx MenuAdapter and calls performIdentifierAction instead. The orders test's popupItem does the same but first unwraps a HeaderViewListAdapter, which is the only version that handles a wrapped adapter.

I am moving one version into TestDb, which the tests already share, as public popupList and popupItem, and pointing every call site at it. I base it on the orders variant rather than the row-click one. performIdentifierAction goes through the menu itself, so it works whether or not the header wrapper is there and whether or not the item is a sub-item. A row click only works for items at the top level of the list. The cost is that an unknown id no longer fails loudly through that AssertionError. Whether the shared helper reports this well enough needs a look. TestDb then needs the View, ViewGroup, ListView, adapter, MenuAdapter, RuntimeEnvironment and ShadowLooper imports, plus a static import of shadowOf. Each test class drops the imports it no longer uses.

The helper still has to idle the main looper after the action, so that work the menu starts, such as the gallery intent or the file deletions here, has run before the assertions. As before, the existing photo assertions check this: the gallery pick is handled, the deletes remove the shared files, and deleting with no photo shows the toast.